Detecting the PowerCenter version fails when the Informatica home directory path contains spaces, for example an install under a folder such as "Program Files". The pmcmd command is built as one string and split on whitespace, so the wrong program is launched or the launch fails. Version detection should work for any install path. Also, if reading or parsing pmcmd's output fails, the output reader and the pmcmd process are never released. They should always be released, whether detection succeeds or fails.

Right now the method builds a path from infaHome plus server/bin and appends "pmcmd version" to form a single command string. It then calls Runtime.exec(String, String[]). That overload tokenizes the string on whitespace, so pmcmd gets "version" as its argument, but any space inside infaHome splits the executable path into several tokens too. A path like one under "Program Files" leads exec to try running a truncated path. The fix is to keep pmcmdString as the bare executable path and call the exec overload that takes a String array, with the path and "version" as separate elements. The existing envVariables array is passed through unchanged. I'm not quoting the path inside the string, because exec's tokenizer doesn't honour quotes reliably, and the array form avoids the problem entirely. The comment describing how pmcmd receives its argument needs updating to match.

The second problem is cleanup. in.close() and proc.destroy() run only on the happy path. If no line starts with "Informatica", output is null when the loop ends and indexOf throws. If the brackets are missing or misordered, substring throws. In both cases the reader and the process leak. I'll wrap the read-and-parse block in try/finally. Inside it, a nested try/finally makes proc.destroy() run even if in.close() throws. Parsing itself stays the same: find the first "Informatica" line, take the text between the first [ and ], and match the one-to-two-digit dotted regex through StringUtility.getFirstMatch.

A test should run detection with an infaHome containing a space and confirm that pmcmd is invoked with the full path and a single "version" argument. It should also feed output with no "Informatica" line and check that the process is still destroyed and the stream closed after the exception.